The image picker fragment carries small pieces of awkward Kotlin that make it harder to read than it needs to be. There is a temporary variable used only once, a mutable flag that is assigned exactly once, a redundant cast after a type check, and needless parentheses around a cast. A code comment also names a FileProvider method that does not exist. The cleanup should leave behaviour exactly as it is, with the code reading naturally and the comment pointing to the right API.

This is a readability pass over ImagePickerFragment with no change to behaviour. When it gathers results from clipData, the loop stores each item's uri in a local called path and then adds it to images. The name is misleading because the value is a Uri, not a path, and the local adds nothing, so I'll pass item.uri straight to images.add. In onViewCreated, googlePhotosInstalled is declared as a var Boolean and then assigned from a try expression on the next lines. It is never reassigned, so it can become a val initialised directly from the try, which also lets the type be inferred. The parentheses around requireActivity() as MainActivity do nothing and can go.

In the icon-scaling block, background has already been checked with is BitmapDrawable in the same if condition, so the explicit cast inside is redundant. Before I drop it, I need to confirm that smart cast really applies. background is reassigned inside that branch, so it's a local var, and Kotlin smart-casts local vars when no concurrent modification is possible. The compiler will reject the change if that doesn't hold, which makes the check easy. The rest of that block, including createScaledBitmap and the new BitmapDrawable, stays as it is.

The comment above the SDK_INT <= 23 branch says the Uri comes from "FileProvider.c", which doesn't name any real method. The else branch goes through FileProvider, and the method that turns a File into a content Uri is getUriForFile, so the comment should say that. No other code changes. No new tests are needed. Existing picker behaviour, including returning multiple selections and detecting whether Google Photos is installed, should carry on unchanged, and a build is enough to confirm the smart cast compiles.